The design-policy DAO builds its delete and lookup queries by gluing caller-supplied text straight into the SQL. The policy services pass package IDs, template IDs, versions and org IDs by concatenating them into quoted literals, so any value containing an apostrophe breaks the query, and the database sees new SQL text for every lookup. I want these lookups and deletes to take their values as bound parameters, with existing callers that pass a plain condition still working unchanged.

Today deleteByCondition and findList take a single condition string, append it after " where " to a fixed delete or select on Wf_DesignPolicy, and run it through a plain Statement from con.createStatement(). The only way a caller can supply values is to splice them into that string, which is what the policy services do with PackageId, TemplateId, MainVersion, SubVersion and OwnerOrgId. The values are never escaped, so the query text depends on their content, and that is the root of the breakage.

Rather than adding separate per-field finder methods, I keep the free-form condition and add a trailing Object... params. Callers write "?" placeholders in the condition and pass the values in order. I switch to con.prepareStatement(sb), bind each value with setObject(i + 1, params[i]), and call executeUpdate() or executeQuery() without arguments. Because the parameter list is variadic, any caller that still passes a fully built condition compiles and runs as before with an empty array. The int versions are autoboxed and bound through setObject, and a literal like IsDeployed=1 can stay inline. Once nothing else uses it, the java.sql.Statement import can go.

The placeholders and values have to match in number and order, otherwise the driver rejects the statement, and a null or empty condition with params present would also fail. The sibling DAO classes and the services that call them (PolicyServiceImpl, OraclePolicyService, and probably others) need the same conversion. A test should check that an ID containing an apostrophe is found and deleted correctly, and that a call with no params behaves as before.